The period-charge confirmation screen no longer builds against the shared base code. The utility, validation, request and base-activity classes it uses have been renamed or moved: the HTTP helper class, the request type, the number and format helpers, the list-height helper, the input checker, the period detail bean, the title-bar accessor and the select-dialog callback. The screen needs to compile and behave as before against the new APIs. That means the same totals, labels, change calculation, token fetch and payment submission, so cashiers can keep confirming period charges.

Today the confirmation activity imports PaymentApi, YWRequest, InputChecker, StringUtil, ArithUtil, ViewUtil and PreiodicDetailBean, and it overrides base hooks named initView and onResponseError. The shared library and BizBaseActivity now expose different names. Sibling screens such as ChargeConfirActivity, PreChargeActivity and PerformanceGoldActivity are moving to ApiRequests, RequestConfig, FormatUtil, DecimalCalc, ListViewUtils and InputValidator, and to initViews and getTopBar. Until this screen follows, it breaks the build. The fix is a faithful port, not a redesign.

The helpers map one to one. StringUtil.formatAmount(view) becomes FormatUtil.setFormattedAmount. StringUtil.setAmount becomes setAmountString, toDouble becomes parseDouble, and formatDecimal(s, 2) becomes FormatUtil.formatAmount(s, 2). The list check isEmptyList becomes FormatUtil.isEmpty, which probably has a List overload. ArithUtil.add becomes DecimalCalc.add2. I'll check that add2 sums the same way, because totalAmount and penaltyTotal accumulate through it and every label and the payOnePay amount derive from them. ViewUtil.setListViewHeight becomes ListViewUtils.setListViewHeightBasedOnChildren. The validation calls map to InputValidator.checkEditTexts and checkSelectedViews, with the same arguments. I'll leave the order of checks in the cash branch alone: the amount comparison against totalAmount still runs before the empty and selection checks. The two payOnePay calls keep identical argument lists, including the first ClistBean lookup, which still assumes a non-empty list.

The detail bean is now PeriodDetailBean in the period entity package. It has no getPaidAmount, so I use getArreasAmount both in showReceiptAmounts and in the adapter row. I need to confirm that this field holds the same per-bill amount the old getter returned. If it doesn't, the summed total and the button label change. The adapter's generic types and the cast in bindItemView follow the rename. The detail list still comes from UserInfo.getDetailBeanList, so its declared element type probably has to match too.

The base-activity surface changes as well. The setup override becomes initViews. I rename my private bindViews to findViews, since the new name is used for that role in siblings. The title bar calls go through getTopBar. The error override becomes hideLoadingIfNotCache with a RequestConfig parameter. The name is unclear for an error hook, so I'll check that the base class really routes service error codes through it. Otherwise the EICIPBS00018 reset of the discount selector silently stops firing. onJsonSuccess takes RequestConfig, and the BCCGetTokenId branch is unchanged.

showSelectDialog no longer takes a DialogInterface.OnClickListener. It takes an ItemCallback with onItemClick(int). DictInfo.getCode(name, index) is gone, so I index into getCodeArray(name)[i]. The edge case is that the code array and the name array from getNameArray must line up in length and order. A mismatch now throws out of bounds where the old lookup might have tolerated it. The "discounts" and "paymentType" dictionaries are what I need to confirm.

For tests, I'd pin the summed total and penalty over a few detail beans, including a fractional amount like 1234.5. I'd check the button labels "确认收款(…元)" and "发起结算(…元)" after formatting, and the change text: zero when the input is empty or below the total, and the difference otherwise. I'd also check that tokenId is taken from the first list element only when the list is non-empty, and that selecting dialog index i yields the i-th code. An error with code EICIPBS00018 should still restore the discount placeholder.